The menu screen no longer builds: its "blog post list" entry calls an intent factory on BlogPostListActivity that the activity no longer seems to provide. The menu should compile again and that entry should still open the blog post list in-app.

MenuScreen maps each MenuNavigationEvent to an action. Help opens an external URL, and the rest start in-app activities through a static intent factory or go back. Most still call createIntent, but BlogPostListActivity's factory now appears to be named newIntent, so the BlogPostList branch probably fails to resolve. I should confirm the exact name and signature on the activity's companion before editing. Since nothing else is changing, the fix is to call the activity's existing factory, not to add a createIntent alias there just to keep the menu code uniform. An alias would mean two names for one intent builder on that activity.

The InputCode and Invite branches keep calling createIntent, and their activities should not be touched here. A test, probably a Robolectric or instrumented one, should emit BlogPostList and check that the started intent targets BlogPostListActivity.